On the copybook argument test screen, pressing OK writes each field into the shared DefaultConfig as soon as it parses. If validation then rejects the input, DefaultConfig is already changed. That happens when the outline-early time is more than half the stroke interval, or when bpm is not positive. A parse failure partway through likewise leaves some values changed and others not. A rejected submission should leave the stored configuration untouched. Bpm should also be rejected when it is unreasonably large, above 60000, not only when it is zero or negative.

Right now the btn_ok branch assigns DefaultConfig.unitCount, retryCount, maxCount, timeoutSeconds, stepCount, startIndex and pageSize one after another, straight from Integer.parseInt on each text field. Only then does it check startIndex * 2 > stepCount and unitCount <= 0. Those checks show a toast and return, but the globals are already overwritten. If a parse throws, the catch shows the generic error, yet every field before the failing one has been committed. In both cases the config ends up holding values the user never confirmed. Other code that reads DefaultConfig probably assumes they are valid.

The fix is to parse all seven fields into locals, run the validations on those locals, and write to DefaultConfig only after every check passes, just before setResult(RESULT_OK) and finish(). I could instead snapshot the old values and restore them on failure. That is more code and easier to get wrong, because the exception path would need to restore as well. Validating before committing handles both the toast-and-return paths and the catch path at once. I also tighten the bpm check to unitCount <= 0 || unitCount > 60000 while I'm there. The toast text stays "bpm无效". The comment above the parse block needs to say that a parse failure now stops before any assignment.

A test should enter a startIndex that fails the half-interval rule and confirm DefaultConfig keeps its prior values. It should do the same for bpm of 0 and 60001, and check that 60000 is accepted. It should also put non-numeric text in a middle field, such as tv_point_duriation, and confirm no field changed. Finally, a fully valid submission should update all seven values and finish with RESULT_OK.